Other screens use the static hook on the main screen to switch bottom tabs or update the cart badge. Once that main screen is destroyed, the hook is cleared back to null, so later calls from those screens probably fail. It should stay available after its first creation.

Today `onCreate` assigns a new `Main` instance to both the static `main` and an instance field `hook`. `onDestroy` then sets `main` to null if it still equals this activity's `hook`, so a later MainActivity's hook is left alone. The trouble is the gap in between. After the activity is torn down, and until another one is created, `main` is null. Screens that call `MainActivity.main.setBottom` or `setCarCount` in that window probably dereference it without a null check. I want `main` to stay assigned once it has been set.

The simplest way is to drop the clearing entirely. I remove the `onDestroy` override and the `hook` field. Each `onCreate` still overwrites `main`, so the newest MainActivity always wins. I also trim the comment so it no longer promises that the hook is cleared.

A test should create a MainActivity, destroy it, and check that `main` is still non-null. It should also create a second instance and check that `main` now points at that one.